Several Kotlin files import `com.dalsatec.module_common.utils.SPUtils` under the alias `SpUtils`. That way one class goes by two spellings across the codebase, so searches by its real name miss call sites and readers can't tell whether `SpUtils` is a separate class. Every use should call it by its real name.

In this activity, `onCreate` checks `SpUtils.get(this, "set_secret", 0) == 1` and, if true, calls `privacyCallback?.onPrivacyAgreed()` and returns. `SpUtils` here is only a rename-on-import of `SPUtils`. The splash, login, privacy, password, bubble and device files do the same. Because of the alias, grepping for `SPUtils` misses these reads and writes of keys like "set_secret". I could keep the alias everywhere for consistency, but that keeps the mismatch with the declared class name. Dropping the `as SpUtils` clause and calling `SPUtils` directly is purely textual. The keys, defaults and call order stay exactly as they are.

The alias is per file, so each file that uses it can change on its own, including ones outside this group. Any file that keeps a `SpUtils` reference without the alias will fail to compile. Before finishing I need to search for leftover `SpUtils` uses. A clean build is the real check. Existing behaviour, such as the early return when "set_secret" is 1, should stay the same.